The payment confirmation screen still uses the UI toolkit's old names: the image-and-text command items, the method that appends rows to a panel, the command callback that takes the old widget type, and the event handler method. It also reads each input parameter's caption through an accessor the payment preview model no longer has. The sibling screens are being moved to the current toolkit and model, so this screen has to follow or the build breaks. The screen should look and behave exactly as before: Ok and Back buttons, the amount row, one row per input parameter, and back navigation.

Today the constructor builds the Ok and Back commands as ImageTextItem objects. It points each one at the navigator's select command through setTarget and registers the screen as their CommandListener2. The body adds a LabelItem for the amount, and one LabelItem per input parameter, through appendItem, reading each parameter's caption with getLabel. The listener side implements onCommand(ActionCommand, Widget) and handleEvent(ActionCommand, ResultListener). All of these names belong to an API surface the rest of the app is leaving behind.

The cause is a rename in the toolkit and in the payment preview model, not a change in behaviour. In the toolkit the command item becomes Button, setTarget becomes setDefaultCommand, appendItem becomes addItem, the callback's widget parameter type becomes Control, and handleEvent becomes onEvent. In the model, the input parameter's caption is now read through getTitle. The other screens being ported, such as BillDetailScreen, LoanScreen and AutoTransferReportScreen, use the same Button and setDefaultCommand pattern, and BillDetailScreen uses addItem, so I follow it here rather than invent anything.

I considered keeping thin adapter methods with the old names so this screen would not need touching. That would split the codebase across two vocabularies and hide the migration, so I rename in place. The @Override annotations on onCommand and onEvent are useful here. If I get a signature wrong, or the interface declares something different, the compiler flags it instead of leaving a silently unused method. I still need to check that CommandListener2 and the handler interface really declare Control and onEvent in this form.

The logic must stay the same through the rename. The amount row still appears only when getAmount() is non-null and strictly greater than 0.0, so a zero amount adds no row. A null input-parameter array still adds nothing. The parameter rows keep the value 2 and Styles.detailLabel, and the amount row keeps 0. In onCommand, the branch still relies on identity checks like header == this.okCommand, which work because the fields are the Button instances passed in. Control presumably sits above Button in the type hierarchy, but that needs confirming. In onEvent, the back command still calls navigator.goBack(), and MainMidlet.resetTimer() still runs at the end of construction.

Other files need the same treatment. Any caller that still uses getLabel on input parameters, or calls handleEvent on screens, should be checked. The remaining screens that are not yet ported must move too, or the build stays broken.

A test should pin down four things. First, a positive amount produces the formatted currency row, while null and zero produce none. Second, each input parameter yields one row with its title and value. Third, tapping Ok and Back routes through onCommand to the same branches as before, including forceConfirm going only to the confirm path. Fourth, the navigator's back command triggers goBack.